Several UI test classes each keep their own private helper for reading the app's validation dialog message and closing it, and the mandates tests also carry a hand-written recursive view search. The copies differ: some assert the dialog is showing, one returns null when nothing shows, one gathers every text view and needs trimming. This makes failures inconsistent and fixes hard to apply everywhere. The mandates tests should read and close validation messages, and find views, in the same way as the sign-in tests. Every existing assertion about message text and dialog state should still hold.

Today the mandates test has two private helpers. The first, `message(Dialog create)`, takes `ShadowDialog.getLatestDialog()` and asserts it is not the create-mandate dialog and that it is showing. It then dismisses it and returns the text of `R.id.txt_mesg`. The second, `find(View, int)`, walks the view tree depth first. It returns the first view whose id matches, or null, and it needs the `ViewGroup` import. Gold, STP, account-creation and liquid-plan tests each keep their own near copy of the message helper. These copies differ. The account-creation one returns null instead of asserting, so it can be polled inside `AppHost.waitFor`. The liquid-plan one waits for a non-progress dialog, concatenates every `TextView` with newlines, and callers have to `trim()`.

The need is one definition of "the message the app just showed, now closed". Then all these tests behave the same and a change to the dialog layout touches one place. `SignInTest` is where that shared logic should live, through `closeMessage()` and `shownMessage()`. I still need to check that `closeMessage()` fits every caller. It must return null rather than fail when no message dialog is up, because account creation polls it and later asserts null. It must also return only the `txt_mesg` text, since the liquid-plan comparisons drop the `trim()`.

For the mandates file, the validation checks after tapping `card_lyt_continue` with amounts "0" and "1500000" switch to `SignInTest.closeMessage()`. The expected strings stay the same: `valid_mandate_amount` with "0" and `valid_mandate_amount_max` with "1000000 /-". One check is lost: the old helper asserted the message dialog was a different dialog from `create`. The test still asserts `create.isShowing()` afterwards, which is the important part, because the form must stay open under the error. If the shared helper only looks at `txt_mesg`, a wrong dialog without that view probably fails the comparison anyway. I accept that rather than keep a mandates-only variant.

For view lookup, I replace `find(rows, id)` with `rows.findViewById(id)`. The framework's `findViewById` also checks the view itself first and then searches children in order, returning null when nothing matches. That makes it equivalent to the hand-written walk for `txt_no_record_found`, `txt_create_mandate` and `list_mandate` inside the laid-out `RecyclerView`. The rows must still be bound, so the `layout(rows)` calls stay where they are, including inside the waiting lambda. With `find` gone, the `ViewGroup` import goes too. The mandates file still uses `ShadowDialog.getLatestDialog()` for the create, confirm and "sure" dialogs, so that import remains.

The other suites need the same substitution. Gold drops its `message()`. STP drops `dialogText()` and its `ShadowDialog` import. Account creation drops its null-returning `message()`, but keeps a final `assertNull`, now on `SignInTest.closeMessage()`. Liquid plan's `dialogText()` becomes a wait on `SignInTest.shownMessage() != null` followed by `closeMessage()`. I should check afterwards for imports left unused in those files, such as `Dialog`, `TextView` and `ShadowDialog`.

The tests should keep pinning the same behaviour. Zero and over-cap mandate amounts each show their specific message and leave the create dialog open. The no-record view is visible before creation and again after cancelling. Gold min and max, the STP amount and instalment messages, the account-creation field errors, and the OTP hint and invalid-OTP texts must still match exactly, now without trimming. Account creation must still see no message after cancelling the duplicate prompt.